Chat-room messaging is scattered under one misleading name. Call sites import an "EmojiEffectPlayer" from several different packages, and it handles text, local echoes, heart choices, card images, guess games and message parsing. This makes sending chat-room messages hard to follow and easy to get wrong. Every caller, including the user card dialog's heart toggle, should go through one clearly named chat-room message entry point.

In the user card dialog, the heart toggle updates mTvHeart and then calls EmojiEffectPlayer.play(viewCustomerId, heartState, number). The name says it plays an effect, but what it really does is report the chosen user with the count from the result. Other callers import classes with the same name from effect, helper and emoji packages. The same overloaded play name is used for card images and guess games, so nothing at a call site says what kind of message goes out. I am moving every caller to a single ChatMessageHelper in the chatroom3 package, which has purpose-named methods. Here that is sendChooseUser, which takes the same customer id, heart state and number, so the behavior should stay the same.

This file only needs its import swapped and the one call changed. The other callers, which cover text, local text, card images, guess games and parsing, change the same way. The old EmojiEffectPlayer variants probably still need a check that nothing else refers to them. A test should confirm that toggling the heart sends the choose-user message with the returned count, for both the choose and the cancel states.